The cancel-booking result handler on TalleTraViewModel does not build: it takes a bare ApiResult although the type is generic, and it calls OptionalFieldsModel with argument names that probably don't match its parameters. It should compile and publish loading, error and data states like the other handlers.

The handler switches on the event. Loading emits a model with isSuccess = true, ErrorResult emits code and message, and anything else may call refreshAfterCancel() before emitting event.data. The check-in handler builds the same model with isLoading, isError and messages, so the names used here probably don't exist on OptionalFieldsModel. Loading also seems to set a success flag where it should set the loading one. The parameter also needs a type argument, so I'll use ApiResult<*>, as the check-in code does.

Rather than guess the right parameter names, I'll match the positional form the check-in handler uses: first flag, second flag, error, message, data, then a trailing int. The error case (19) and the data case (15) copy that handler's values. Loading passes true as the first argument, which is the slot check-in uses for loading, with 30 as the trailing value. What that int means is unclear, so I'll check that 30 fits before relying on it. The null-tolerant cast before refreshAfterCancel() stays as it is, and data is still emitted whether or not the cancel succeeded. A test should check that Loading sets only the loading flag, ErrorResult carries code and message, and the data path emits event.data even when the result is missing.